In the goods list, the price-tag image and the tip tags are sometimes wrong when scrolling. A recycled row can show the price-tag image from a different product, because an earlier image load finishes late and overwrites the current one. A product with no tips can also keep the tip labels of whatever product that row showed before. Each row should show only its own product's price tag and tips, however fast the list is scrolled.

In the bind logic of Goods2ModuleHolder, the price-tag image is loaded with Glide as a bitmap into an anonymous CustomTarget. The bitmap's size is read in onResourceReady to set the layout params of iv_tag. The target is never kept, so when the holder is rebound, the earlier request keeps running. When it finishes, it writes the old bitmap and old size into iv_tag. onLoadCleared is empty, so a cleared request leaves the stale image in place. In the branch where bean.tip is null or empty, nothing is done to ll_tag, so the tip views from the previous bind stay on screen.

I'll keep the target in a field, tagTarget, and clear it through Glide.with(iv_tag).clear(...) at the start of every bind, before deciding whether a new image is needed. That way a late result from the earlier request can't land, whether this bind loads a new image or hides the tag. I'll use clear() rather than an item-id guard inside onResourceReady because it also cancels the request itself. To make clearing visible, onLoadCleared will set the placeholder drawable on iv_tag, which is usually null and so empties the view. I'm keeping the CustomTarget rather than loading straight into iv_tag, because the sizing from the real bitmap still matters.

For the tips, the empty case will call removeAllViews on ll_tag, matching what the non-empty branch already does. A test should bind a holder to an item with price_img, rebind it at once to an item without one, and check that iv_tag ends up without the first image. A second test should check that binding an item with no tips leaves ll_tag with no children.